The public revokeAccess entry point in RevokeAccessProxy takes parameters named str, str2, str3 and i, so callers can't tell which argument is the app id, package name, access token or SDK version. Give them meaningful names. Behavior and argument order must stay exactly as they are.

Today revokeAccess forwards its arguments to the RevokeAccessImpl constructor. It keeps str and str2 in place, swaps str3 and i, and always passes true as the final flag. A comment already warns about the swap. The problem is that the signature says nothing about what each value is. That makes the swap easy to get wrong for anyone editing this method or calling it. Naming them appId, appPackageName, accessToken and sdkVersion probably matches what RevokeAccessImpl expects, but I should still confirm that against its constructor.

This is only a rename. The forwarding order stays the same: appId, appPackageName, sdkVersion, accessToken, response, true. The comment gets the new names too. I'm not reordering the public parameters to match the impl, because that would break existing callers. Java parameter names don't affect call sites, so nothing else needs to change. A test could mock or observe RevokeAccessImpl and check that the token and version reach it in the swapped positions, with the flag true.